The home pop-up that operators configure on the server never appears. It is meant to greet a user who has not checked in today when the index page opens, and its OK button should follow the action it is configured with, for example opening the weight-trend screen. The server already serves the drainage config and the action mapping, but the app never shows the pop-up, so that prompt is lost. I want the pop-up to show on the index page when there is no check-in for today, and a home-screen test proving that its button reaches the configured screen.

When the index page loads, IndexFragment schedules its usual work, such as the delayed getPersonalBanner(1) call and the home-page analytics event. Nothing on that path asks the server whether the user has signed in today, so the pop-up logic that depends on that answer never runs. The request and its handler are probably already in place: EasyHttpApiManager has signTodayExistsData, and SignTodayExistsCallback probably decides on the pop-up from the drainage config. The fix is to make that call from the same load routine, right after the banner request, with the fragment as owner. I prefer that to a trigger in HomeActivity because the pop-up belongs to the index tab and its reload cycle, and that is also where the banners come from. I still need to check how often that routine runs on a tab switch, so the dialog does not stack up.

Testing needs a backend whose seed is different: the jumps switch on, drainage_config set to 7, dialog_ok_btn_action set to "bmi", and an actions entry mapping "bmi" to BodyFatTrendActivity with a title. I will copy stubs/server/seed.json to a temp file with those string replacements, point stub.seed at it, and start server.StubServer by reflection on port 0. I clear the property straight after so later servers use the normal seed. The replacement of "value": "0" is broad, so I need to confirm it only flips the switches I mean.

That means HomeSignIn.startSignedIn needs an overload that takes the backend address. It also has to set shouliao.host, because EasyConfig reads that property for its server. The existing no-argument form keeps starting the default server and now passes through the overload. Since the test leaves shouliao.host pointing at a server it then stops, tearDown resets the property to a freshly started default server so later tests do not reach a dead port. The stub server is stopped in a finally block.

The test should sign in against that server and switch to 首页. After settling, btn_dialog_custom_ok must exist; after tapping it, the activity in front must be BodyFatTrendActivity. That covers both the no-check-in condition that shows the pop-up and the mapping from the button's action key to its target screen.